The loyalty config can't describe the steps of a walk-through tour. The server sends each step with a title, a description and an icon. The language content model drops those fields. The upcoming tour dialog needs them to show each step's text and image.

Right now `Content` carries the welcome popup data, the home widget's images, the coupon type tags and an optional `walkthrough`. Gson silently ignores any JSON keys it has no field for. So a step's "title", "desc" and "icon" are lost on parse, and the new tour item view, with its image, title and message, has nothing to bind.

I could add a separate step class. Instead I'm reusing `Content`, because the step entries probably arrive with the same shape. I'll add three nullable fields, each defaulting to null, so existing config that lacks these keys still parses unchanged. I'll also update the KDoc so it says a walk-through step is a `Content` too. The `Walkthrough` type and the tour code that reads these fields still need a look. Callers must handle nulls, for example by falling back to a placeholder icon. A test should parse a step JSON with all three keys and one without them, and check the values and the nulls.